The backup screen's fragment talks to its host activity through a small callback interface. Its two methods are named setEnabled and setDetached, and those names read like generic view or lifecycle calls rather than the host-specific notifications they are. In the activity that implements them, this makes the code confusing to read and easy to mix up with unrelated methods. The two callbacks should carry names that fit the host's side of the contract. Every call from the fragment must keep passing the same values at the same moments, so that backup and restore behave exactly as they do today.

BackupFragment defines a nested Callbacks interface with two methods, setEnabled(boolean) and setDetached(boolean). It also keeps an EMPTY_CALLBACKS no-op instance, which it swaps in during onDetach so the activity is not held. The background tasks call setEnabled(false) in their pre-execute step, per the comment that the activity buttons stay disabled until completion. They call setEnabled(true) when finished and when cancelled, alongside resetting the button and progress visibility and calling setRetainInstance(false). The lifecycle side calls setDetached(false) from onActivityCreated and setDetached(true) from onDetach, and a comment ties the two together.

The trouble is only the naming. setEnabled is the name of a very common view method. setDetached sounds like a fragment lifecycle query, not a message to the host. In the implementing activity these generic names hide what the host actually does with them. I want names that describe the host's concern: setExporting for the busy/idle notification and setFinishable for the attach/detach notification.

I am making this a pure rename and not a change in behaviour. I could revisit the boolean convention or fold both callbacks into one state method, but that would change the contract the host relies on and touch the timing logic in the tasks. That is not what is being asked for. So every call site keeps its exact argument. The tasks still pass true on completion and cancellation and false on start. onActivityCreated still passes false and onDetach still passes true, and onDetach still swaps to EMPTY_CALLBACKS afterwards. The parameter names and Javadoc on the interface stay as they are. The comment in onActivityCreated that names its partner call in onDetach has to be updated so it doesn't point at a method that no longer exists.

Because this is an interface, every implementer must move in step. That means EMPTY_CALLBACKS here, and the host activity, which still needs a look to confirm it is the only implementer. Any test doubles implementing Callbacks elsewhere in the project need the same treatment. The compiler will flag an implementer that still overrides the old names where @Override is present. An implementer without the annotation would fail to compile as abstract, so either way a missed spot will surface at build time rather than silently.

For testing, the useful checks are that the project compiles cleanly and that the host still sees the same sequence of booleans. Starting a backup should produce setExporting(false), and finishing or cancelling should produce setExporting(true). Rotating or leaving the screen should produce setFinishable(true) then setFinishable(false) on reattach. A Robolectric run that opens the backup screen would exercise the attach path, and a recording fake Callbacks could pin the exact sequence.